The Actor class and the GameScene2 fields it reads have names that don't match what they do. This is a first-person shooter, but the player state talks about vehicles, speed modes, total weight and blocking. GameScene2 has track pieces, props and a viewport that actually holds base health and regen. Anyone reading the stats setup or writing stage tests has to translate every name in their head, and the wrong meanings invite bugs. The names should describe the real concepts: weapons, scope and aim state, armor from equipped items, hiding, character classes and base stats. Behaviour must stay exactly the same.

Right now Actor's reset path clears a set of flags and bytes and then, if a template scene exists, derives the player's stats. It takes a ShortRect from template.trackPieces[classIndex]. maxHealth becomes viewport.mapX * 100 * baseA / 100, and regenRate becomes viewport.mapY * baseC / 100. It then sums props[i].weight over every equipped slot into totalWeight and sets hasSpecial if any equipped prop is blocking. None of these names fit. trackPieces holds per-class scaling, viewport holds base stats, the "weight" is armor, and the "blocking" prop is what lets the player hide. The byte fields have the same problem. The tests show vehicleIndex switching on keys 11 and 12, which makes it the weapon slot. speedMode drives the focal-length zoom, so it is the scope mode. weapon gates the firing loop in the kill test, so it behaves like an aim lock.

I will rename these in place without touching any arithmetic. The renames are: blocked to hidden, grounded to recoiling, speedMode/weapon/vehicleIndex to scopeMode/aimLock/weaponIndex, totalWeight/currentWeight to maxArmor/armor, and hasSpecial to canHide. On the scene side, viewport becomes baseStats with a health/regenRate view. props becomes items with armor/hides, and trackPieces becomes characterClasses with healthScale/regenScale. I'm also dropping the local GameScene2 alias in the reset block. The template field reads just as well on its own once the names carry meaning.

Renaming instead of restructuring keeps the risk low. The only behaviour that matters is that the formulas and loop bounds stay identical. The bound is now itemCount instead of propCount, and the equipped array is still 7 long. Every caller has to follow the renames. MenuScreen's weapon list uses weaponTypeCount and weaponTypes. GameScene2.reset nulls the renamed arrays. StageJobsTest refers to moveStep/turnStep, view.focalLength, weaponTypes[2].zoomLevel and player.hidden. The ShortRect, Cell and PropEntry field renames probably ripple into their own classes and loaders, which I still need to check.

The existing stage tests should pin this down and keep passing unchanged in meaning. That covers movement by moveStep and turnStep, kill experience scaled by characterClasses[0].pointScale, weaponIndex cycling between 0 and 1, scopeMode toggling the focal length, and hidden becoming true with the hiding item owned.